The DayTest helpers that read an interstitial's ad request, and that request's network extras, look the private fields up on whatever class the object happens to be at runtime. If that object is a subclass of InterstitialAd or AdRequest, the lookup fails and the extras assertions break for reasons unrelated to the behaviour under test. The helpers should read these fields reliably, without repeating the same reflection code in each one.

Right now adRequest takes DayActivity's "interstitial" field, then calls getDeclaredField("request") on ad.getClass(). The extras helper calls getDeclaredField("networkExtras") on request.getClass(). getDeclaredField only sees fields declared directly on the class it is called on, not ones inherited from a superclass. So if the runtime object is a subclass of InterstitialAd or AdRequest, probably a test double or an SDK subclass, the lookup throws NoSuchFieldException even though the field exists one level up. I name the declaring classes, InterstitialAd and AdRequest, instead. I could walk the superclass chain looking for the name, but naming the owner states the intent more clearly and cannot accidentally match a field of the same name on a subclass.

The set-accessible-and-get pattern now appears three times, so I move it into a small static helper, field(owner, type, name), and have adRequest and extras call it. The null case stays: when no interstitial was created, adRequest still returns null. This needs imports for AdRequest and InterstitialAd. The existing tests that check the request and its AdMobAdapter extras should go on passing unchanged. They should also work when the runtime types are subclasses.